Several account screens misbehave when the server answers badly or the network drops. A wrong SMS code on the phone-binding screen leaves a progress dialog hanging over it. Binding or registering a new phone stalls when the new-user coupon reply lacks its start time, or when the coupon request fails right after registration. A code request after a failed one counts down faster than once per second. A save the server rejects in personal settings must keep the screen open and the typed name. Each of these should behave sensibly, with tests that keep them fixed.

The account tests cover the happy paths for jobs J01–J06: binding a phone after a WeChat login, registering, and editing the profile. None of them make the backend fail, so the failure handling in BindPhoneActivity, RegistActivity and the settings screen is untested. I want each failure pinned by a test, and the app code changed wherever a test shows the behaviour is wrong. Which app classes need fixing still needs a look once the tests run.

On the binding screen, a wrong code probably leaves the ProgressDialog showing because the dialog is only dismissed on success. I extend the existing binding test: type "000000", press regist_btn, wait until no ProgressDialog is showing, and check the activity is not finishing. Then the real code goes in and the test carries on as before. A small helper walks ShadowDialog's shown dialogs and looks for a ProgressDialog that is still showing.

The coupon reply is the riskiest part. If the client reads start_time without a fallback, a missing field probably throws, and the jump to BindingLocationActivity never happens. A countdown that later tries to close a coupon dialog that never opened could also crash. I can fake this without a new backend feature by wrapping the "coupon" page: keep the original Page, register a lambda that calls it and removes "start_time" from the reply. With that, one test binds a new phone and expects BindingLocationActivity with the binding screen finishing. It then waits about 1.5 seconds so a stray countdown tick gets the chance to fail. A registration test uses the same wrapper, then covers the harder case where the network drops right after bindMobile. Wrapping the "register" page to set http.proxyPort to 1 after answering bindMobile makes the coupon request fail. Registration must still move on to the address screen. I clear the saved "mid" between the two registrations so the second one is really new, and the register helper waits for "mid" to be saved before returning.

For the countdown, a failed code request probably starts a timer anyway or never cancels it, so a second request runs two timers. The test stops the backend, clicks once, and waits for a toast. It then restarts the backend, clicks again, waits for the SMS, and lets about 2.5 seconds pass. After that the digits on the button must still read at least 58. With a doubled timer they would be lower.

For the profile save, a reusable failOnce(name, act) helper wraps a page so the first request with that act gets Json.fail("保存失败") and later requests reach the original page. After the existing empty-name check, I make the save fail, type "张明明", save, and expect the toast "保存失败". The settings screen must not be finishing and the name field must still hold "张明明". The existing back-press dialog check follows unchanged.

These tests need new imports: ProgressDialog, server.Json and server.Page. The address and store tests are getting similar page wrappers, so the pattern stays consistent across the suite. Changing http.proxyPort inside a test carries over to later tests unless something restores it. I should check whether the test setup restores it, or restore it myself.